The performers list screen no longer builds. The shared list fragment base class, the dependency container, colour resolution, logging and localization have all moved on, but this screen still uses their old shapes. It also imports theme and text-style types that no longer exist, and the screen needs colours and text styles of its own under a `performersList` scope. The screen should compile against the current APIs and keep its behaviour. That means a localized title, header text taking precedence in the top bar, a themed separator with a sensible fallback, malformed layout data logged and rethrown, and favourites toggled through its view model.

Right now the screen extends BaseListFragment with two type arguments, ListItem and the layout data. The base class now takes a single T : ListScreenInfo<T>. The screen also overrides colors, topBarHelper, listViewModel and decodeLayoutData as they used to be declared. It reaches the container through AppDependencies.container(), logs through logError, and binds the top bar through binding.topBar. The base class now exposes binding2, data and a public localizer. It declares backgroundColor as an abstract override. Every override here has to follow those new forms: getColors(), getTopBarHelper(), createData returning PerformersListLayoutData, viewModel, and binding2.baseListToolbar.

The theme.AppTheme and textstyles.TextStyles types are gone. I'll add performers-specific colour and text-style objects scoped under `performersList`, each with nested emptyPage and filteringBar scopes. I'll import them under the old names so the rest of the file reads as before. The separator resolves through ColorResolver.resolveColor with keyPath("separator"). Its fallback moves to the new colours object's defaultSeparator, which is a low-alpha black/white pair. backgroundColor is now a property on the colours object, not a call. The container type and requireInstance keep their local names by aliasing container.Container and Resolution.unwrap.

The view model used to come from resolving ArgsViewModelFactory in the container. I'll construct ArgsViewModelFactory directly with the layout data as its only argument. The view model registration in the assembly now also needs a FilteringHandler in default mode with no filtering info, a WidgetResolver, Localization and the locale. I still need to confirm that building the factory this way reaches that registration and does not bypass it. The base class now owns the name viewModel, so the delegated property becomes performersViewModel. The override returns it, and the adapter's favourite IDs and switchFavorite callback go through it. Favorites editing no longer goes through a factory: localizing the config yields what the adapter takes.

Several nullability edges need care. localize now returns a nullable string, so the title gets a non-null assertion. A missing key will then fail at construction, which fits the note that the localizer must already be usable. redirectionHash is now overridden as non-null RedirectionHash by asserting data.redirectionHash. That throws for layout data without one, so I need to check that the provider's contract requires a value and that such layout data can never reach this screen. The decode path still logs through the container's logger, now logger.error, and rethrows the SerializationException. Malformed data keeps failing the caller.

The adapter setup ends with a call to adapter.k(). Its purpose is unclear and I can find no readable name for it. I'll leave a note in its place rather than call it. I still need to check whether the adapter works correctly without that call, or whether some named method is required there.

Tests should pin several things down. The title comes from "event.performers.title". The top bar text uses data.header.text when it is present and the title otherwise. The separator falls back to defaultSeparator when the content defines no colour. createData decodes valid JSON into PerformersListLayoutData, and on bad input it logs and rethrows. The view model receives this screen's layout data, and switchFavorite gets the tapped item and position. The empty-page colours and styles should resolve under performersList.emptyPage with their fallbacks.